GetWidgetStatusImpl_Factory implements and stores types whose names and packages are unclear. That keeps it apart from the dependency-injection framework the rest of the app uses. The factory should implement Dagger's Factory and accept and hold javax.inject Provider instances for its three dependencies: widget repo, widget top sync and system service. Component wiring can then pass standard providers straight in. Its behaviour must not change: the same argument order, and a new instance on every get().

Today the factory implements d_2 and keeps three a_2 fields: widgetRepoProvider, widgetTopSyncProvider and systemServiceProvider. The constructor and the static create take three a_2 arguments in that order. get() calls get() on each field, casts the results to WidgetRepo, CheckWidgetTopSync and SystemService, and passes them to newInstance. What d_2 and a_2 stand for is unclear. The class itself assumes a provider-like object with a get() method, and a factory contract. Those are the shapes of Dagger's Factory and javax.inject's Provider. So I am swapping the two imports and every type use for those interfaces, and leaving the method bodies alone.

I could also make the types generic, such as Provider<WidgetRepo> and Factory<GetWidgetStatusImpl>, and drop the casts. That would catch misordered arguments at compile time. But it would change every call site's expectations, and it would drift from the sibling factories, which get the same raw-type swap. The diag UserMonitorDataSourceImpl_Factory and the cover multi simple and hourly state factories move off their own unclear imports in the same way. So I keep the raw types, and the doc comment stays: all three parameters share one type, so order must match get().

The other factories changing alongside this one need the same treatment. Callers that build these factories probably need a look to confirm they already hand over javax.inject Provider objects. A test should build the factory through create with three providers, call get() twice, and check three things: two distinct GetWidgetStatusImpl instances come back, each provider is queried on every call, and swapping the top sync and system service providers fails with a ClassCastException rather than wiring silently.